In SQL query reports, a date-only column (an SQL DATE) can show on the wrong day for users whose profile sets a time zone. It is shifted as if it were a moment in time. A DATE should print exactly as stored, for example "Mar 15, 2024", whatever the user's zone.

Right now getCellExpression treats java.sql.Timestamp, java.sql.Date and java.sql.Time the same way. All three go through customizer.formatDateCell with the field's getTime(), and that formatting probably applies the user's time zone. A DATE has no time of day, so its millisecond value is midnight in the server's zone. Moving that into a zone west of the server pushes it back to the previous day. I'm keeping Timestamp and Time on the zone-aware path because they are real instants. java.sql.Date gets its own case: a plain SimpleDateFormat with the column's format, which formats in the default zone the value was created in. It also returns the REPLACENULLAS value when the field is null, so null handling still works. The method's doc comment needs updating to say this.

For the test, I'll give user 3 a TIMEZONEID in SDUserProfile with an upsert. Then I'll run SELECT DATE '2024-03-15' and check that the report contains ">Mar 15, 2024<". That assumes the default format renders that way. A finally block resets TIMEZONEID to NULL so the other tests aren't affected.